The order detail callback no longer matches the rest of the app. The activity's status-display method and the money-summing helper it relies on have been reworked, and the other order screens already use the new forms. The detail screen should still show the order's status and the ¥ total of labour, material and additional cost, summed the same way as on the other order screens.

Today the callback stores the order detail and its status code. It then calls the activity's setOrderStatus with getIsPlatform() and getOrderTakingName(). It computes the payable total by nesting two MoneyUtils.add calls over the parsed labour, material and additional costs. The activity's status method now goes by updateStatusView. The other detail callback and ExpandOrderAdapter are moving from add and sum to MoneyUtils.add2. So this call site needs to follow, or it drifts from the others or stops building. I am switching to add2 rather than keeping add alive for one caller. One summing helper means every order screen rounds and prints totals alike. Whether add and sum can then be dropped from MoneyUtils still needs a look at the remaining callers.

The arguments stay the same. Double.parseDouble still runs on each cost string, so a null or non-numeric cost still throws here, as before. The status view still gets the same two values. A test should pin "50", "20" and "5" to ¥75.0. It should also check that a fractional case like 50, 20.5 and 10 gives 80.5 with no floating-point noise.